Several Robolectric test classes each repeat the same class-level setup: start the stub API server on a free port, point `adhours.server.url` at it, set `http.agent` to the Dalvik string, and then clear both and stop the server afterwards. The copies drift. Some carry a comment and others don't, and every new test has to paste the block again. I want this lifecycle handled in one shared place that each test class just declares.

Today the login test, like its siblings, has a static `ApiServer` field, a `@BeforeClass` that calls `ApiServer.start(0)` and sets the two system properties, and an `@AfterClass` that clears them and stops the server. The login test never reads `server` after setup. It only needs the URL property to be in place. Because the blocks are copied, any fix to teardown order or property handling has to be made in every file. I'll replace them with a JUnit `@ClassRule`, a `StubServerRule` in `com.zenvitec.adhours`. A rule has an explicit before/after contract that runs even when a test fails, so it fits this lifecycle. A shared base class would not fit as well, because these tests already carry their own `@RunWith` and `@Config`. Setting `http.agent` stays opt-in through `withHttpAgent()`, because some future test may not want it. Classes that still use the server handle, such as `HomeTest` and the Buzz tests, get it back through a constructor callback.

In this file the field and the `stubs.api.ApiServer` import go away entirely, and the no-arg constructor is enough. The existing login, empty-id and logout tests should keep passing unchanged. That shows the rule sets the URL and agent before the tests run. It should also clear both properties afterwards so later test classes see a clean environment.